The public profile screen no longer builds against the project's current shared code. It still calls names and signatures that have since changed: the view binding, the adapters, the avatar builder, the image loader options, the MVI view callbacks, the logout event and the view model's social-links call.

It should compile again and behave as before for share, the avatar, remote images, the item carousel and the loading spinner. Two behaviours also need to change. "Search by collection name" should search this creator's collections: in place when the screen sits on the dashboard, otherwise in the search screen, instead of reopening the profile screen. And the fragment should be creatable for a given creator id without going through the navigation graph.

Right now the fragment is written against an older surface. It overrides `onEvent` and `onViewState` from `MviView`, and reads `state.scrollPosition`. It loads the spinner GIF through `ImageLoader.with(this)` into `loaderImage`. It treats the header action callback argument as a plain position. It builds the avatar with `isCircle`, `hasBorder` and `with(...)`, and it passes `RemoteImageLoader.defaultOptions`. The `MixedItemAdapter` click lambda takes a single link. None of these match what the rest of the project now exposes, so the file fails to compile. The fix for most of them is mechanical. I bind to the real types and keep the local names (`CardItem`, `ColorCompat`, `HomeFragmentBinding`, `MultiViewAdapter`, `RemoteImageLoader`) as import aliases, so the body of the class barely moves. I move to `handleSingleViewEvent` and `handleViewState`, read `rowIndex`, and call `viewModel.getSocialLinks`.

A few of these renames carry meaning that I must not flatten. The header callback now hands me an item, so the share check becomes `position.id == 0`. The share item is built with id 0, which keeps the same button firing. The logout branch now matches `SingletonFactory.INSTANCE`, probably the singleton event object in the current state hierarchy, and it still calls `refreshActivity`. The avatar switches to the bold, upper-case letter drawable from `build(firstLetter)`. The remote image uses `cacheAllOptions`, which is a caching change as well as a rename.

The real behaviour change is the search link. Today it builds nav directions back to the profile destination with `creatorId`, `true` and `creatorName`. That ties the fragment to one nav graph, and the fragment is now also hosted elsewhere. I want one click handler that decides where to go: search in place when the host is the dashboard, otherwise open the search activity. The dispatcher classes the project already has can do this job, so I use `ViewClickDispatcher(this, 3)` for search. The avatar sheet goes the same way, through `ClickDispatcher(20, this, profile)`, rather than building `DialogItemSheet` inline. Those handlers live outside the fragment, so they need to read `viewModel`, `creatorName` and `creatorId`. That is why `viewModel` becomes internal and the two fields become public. I would rather loosen visibility than copy the routing logic into this class.

The fragment also needs a `newInstance(creatorId)` in the companion, because nav args are no longer the only way in. It puts the id under "creator_id". I still need to check that `onCreate` reads that same key. If it doesn't, `creatorId` silently stays at `zeroValue`.

For edge cases, `getViewType` only knew `CollectionCardItem`. Once `AdapterData` is the real type, the `when` probably needs a fallback, so anything else maps to `ITEM_CARD`. `creatorName` is still "" until `UserInfoLoadedState` arrives. A share or a search tapped before then gets an empty name, and the search listener is only attached inside the loaded branch anyway. A null `isVerified` and a -1 `rowIndex` keep their current handling.

Tests should pin down a few things. The share action fires only for the item whose id is 0. Search routes to the in-place dashboard search when hosted there and to the search activity otherwise, using the loaded `creatorId` and `creatorName`. `newInstance` produces a fragment whose `creatorId` is the one passed in. A non-collection item gets the item-card view type. The logout event refreshes the activity.